The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap it: the view may be hidden, disabled, covered, or off the screen. BrowseJobsTest also runs on an unusually tall screen, so content far down a page appears reachable without scrolling. The tests can therefore pass while the real app is unusable. Taps in every UI test should only succeed where a person on an ordinary screen could make them, and should fail clearly otherwise.

Every screen test reaches its buttons the same way: find the view and call performClick. It ignores visibility, the enabled state and whether the view lies inside the window. BrowseJobsTest adds to this with its w360dp-h1600dp qualifier, which makes the window tall enough that rows near the end of a list are probably laid out and "tappable" without any scrolling. The tests therefore check less than they appear to.

I want one shared helper in a testing package, UserTaps.tap, used in place of every performClick. It should refuse a tap a user could not make and fail the test with a clear message. Fixing each call site separately would spread the same checks across BrowseJobsTest, StoreStartTest, StoreChatTest, MeJobsTest and the AccountScreens helpers, and they would drift apart. I also drop the tall-screen qualifier, so browsing runs at the default size and has to scroll the way a user would.

Some call sites need care. The click helper in BrowseJobsTest walks up to the first ancestor with a click listener. MeJobsTest taps the parent of a coupon button or of a store name. Dialog buttons live in a different window from the activity. Tab views in the tab widget must also pass the same checks. A test of the helper itself should show that a visible, enabled, on-screen view still fires its listener. It should also show that a gone, disabled or off-screen view fails the test instead of clicking.